ReminderSaver no longer builds now that the Reminder entity exposes its alarm and multiple-times flags and its event times as plain Kotlin properties. Saving a reminder must work again, still setting both flags and storing the passed times sorted earliest first.

Today save() sets reminder.isShowAlarm and reminder.isMultiplyTimes. Those are the old accessor-style names. Reminder now declares showAlarm and multiplyTimes as Kotlin properties, which its equals and hashCode compare, so I assign those directly. The sort compares times with first.time.compareTo(second.time). EventTime.time is probably a nullable Date, since the new editor activity unwraps it with !!, so calling compareTo on it no longer compiles. I could add !!, but that throws on a time that is null. compareValues takes nullable values and puts a null first without throwing. I keep the Comparator passed to sortedWith rather than switching to sortedBy, which keeps the edit small.

The else branch still reads the first entry of reminder.eventTimes, which is now a getter property that reloads from the database while the working list is empty. That behaviour seems unchanged, though the call site still needs a look. Tests should check three things. Unsorted times are saved in ascending order. A null time neither crashes nor lands anywhere but first. Both flags reach the stored reminder.